The page-sizing helper that StickerEditPageFragment and the other page fragments and pager adapters use is called y0_2, and its methods are a and e. Nobody reading the layout code can tell what these calls compute. The helper and its methods need descriptive names so the sizing logic can be read and maintained.

In StickerEditPageFragment, the redraw path computes nl and nt by calling y0_2.a with designWidth or designHeight, baseWidth or baseHeight, scale, and the parent's width or height. The nl result decides whether the layout proceeds, when nl > 0. The same call appears in StickerPagerAdapter, OutputPageFragment, ApparelPagerAdapter, GalriLioPageFragment and PhotoBookEditFragment. GalriLioPageFragment also uses y0_2.e to compute icon right and bottom edges. I'm renaming the class to DownloadAndMeasure, a to lessScaledDifference and e to sumOver. Going by those names, a probably subtracts a scaled difference, and e sums the start, size and offset before scaling, though I still need to check both bodies.

This is only a rename, so the arguments, their order and the arithmetic stay the same, including the odd scale * 0.0f term. Each file swaps its import and call sites. The class lives in androidx.appcompat.widget, so I need to find every other caller across the project or the build breaks. A compile and a quick check that page sizes and icon bounds come out unchanged is enough.